In CollectBookFragment, the setup code keeps casting `binding` to `FragmentCollectBookBinding` before touching any view, and the same cast repeats throughout the sibling settings fragment. The clutter makes the view setup harder to read and review. The fragment should use its typed binding directly, with no change to how the screen looks or behaves.

CollectBookFragment extends Hilt_CollectBookFragment parameterised with FragmentCollectBookBinding. Its setup code still writes `(binding as FragmentCollectBookBinding)` in several places: when fetching rvFragCollectBook for the adapter, when adding ItemSpacingDecoration and ScrollListener, and as the receiver of the `with` block that wires the CollectBookClickListener buttons. Because the base class is generic, `binding` is probably already typed as FragmentCollectBookBinding, which makes each cast redundant noise. SettingSnsFragment, which extends BaseFragment<FragmentSettingSnsBinding>, has the same pattern and gets the same cleanup.

I'll drop the casts and use `binding` directly, including as the `with(binding)` receiver. Inside that block, `this@CollectBookFragment` still refers to the fragment, so the listener indices 0 and 1 keep working as before. Behaviour should stay the same, since the casts only restate the type. I still need to check that the generated Hilt base exposes `binding` with the generic type and not as a plain ViewDataBinding, or the code won't compile. Compiling the fragment is the real test here, and the button wiring should be checked briefly.